The resources screen's binding implementation no longer matches its layout. The layout's variables are now called formActions and formFieldState, and its root view id is container. The hand-maintained binding class still overrides setUiItem and setScreen, keeps the screen in a campaignUiModel field, and clears the tag on rootLayout. Because of that it no longer lines up with its generated base. The class needs to follow the new names and behave exactly as before: the same dirty-flag handling, variable ids, rebinding, and the avatar click still resetting the search.

Today setUiItem registers the item in observable slot 0, stores it in uiItem, ORs 0x1 into dirtyFlags, calls notifyPropertyChanged(41) and requests a rebind. setScreen stores the lifecycle in campaignUiModel and ORs 16 into the flags. onItemClick casts that same field to ResourcesViewModel to call resetSearch. setVariable sends id 41 to setUiItem and id 34 to setScreen. The constructor clears tags on several views, one of them rootLayout. The layout has renamed these, so the inherited fields and abstract setters this class overrides probably now carry the new names. The old overrides and field references then stop resolving.

Keeping the old setters as aliases is not an option. The methods are overrides, so they have to match the base signatures. I will rename the two setters to setFormActions and setFormFieldState, point the field writes at formActions and formFieldState, and rename the tag reset to container. In executeBindings I keep the local names uiItem and screen and only change what they read from, which keeps the rest of that long method untouched. The parameter of setFormActions can keep the name uiItem. The ids 41 and 34, the slot 0 registration and the 0x1 and 16 flags stay as they are. I still need to check that the generated id constants for the renamed variables really are 41 and 34, since the routing depends on them.

The layout probably also starts using the new searchHandler adapter on the input field. Whether this class needs to wire anything for it still needs a look. A test should call setVariable with 41 and with 34 and check that each returns true and that the value lands in the matching field. An unknown id should return false. An avatar click with a ResourcesViewModel as formFieldState should trigger resetSearch.